In NativeDataScript, the Base64 encoding of the compressed JPEG bitmaps passes a bare literal 0 as the flags argument. Readers cannot tell which encoding mode is meant without looking it up. The call should state its intended mode by name, and the encoded output must stay exactly the same.

Right now, in two places, a bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream, and the bytes are then encoded with Base64.encodeToString(bytes, 0), with the results going into str2 and str5. The literal 0 is Android's Base64.DEFAULT, so behaviour is fine. The problem is readability. Someone maintaining this has to know the flag table to see that line wrapping and padding are in effect, and a bare number invites a wrong "fix" to NO_WRAP or URL_SAFE.

I'll swap both literals for Base64.DEFAULT. The value is identical, so the output does not change. I'm not switching to NO_WRAP even though consumers of these strings might prefer unwrapped data, because that would change the output, and the point is only clarity. Other files probably get the same treatment, so I should check them for matching calls. A test should confirm that encoding a known bitmap gives a string byte-for-byte equal to the one produced with flag 0, newlines included.